The image-save listener logs through an `AppConfig` helper imported from `app.util`. The rest of the project is moving its logging, toasts and preferences to the shared JUtils utility library. This listener should log through that library as well, so that one helper is used consistently and the scattered `AppConfig` classes can eventually be dropped.

Right now `ImageSaveListener.done` calls `AppConfig.log` with "采集图片： success" when the Bmob exception is null. On failure it logs the failure prefix joined with `result`, not with the exception message. Both branches also read `saver.context` into a local variable that is never used. The only dependency I need to replace is the `app.util.AppConfig` import and those two log calls. The other listeners and runnables in this sweep already swap their own `AppConfig` variants for `JUtils.Log`, `JUtils.Toast`, `JUtils.dip2px` and `JUtils.getSharedPreference`, so I'm following the same pattern here.

`JUtils.Log` is the direct counterpart of `log`. A toast would change what the user sees. I keep the message strings exactly as they are, and I keep the failure branch logging `result`, since changing that is outside the scope of a dependency swap. I leave the unused context reads untouched. Any remaining references to `app.util.AppConfig` elsewhere still need a look before that class can be removed. Once that's done, a build that compiles is the main check. A test could also pin down that the failure branch passes `result` through in its log text.